The reception screen and many other fragments each have their own small observer class for every LiveData they watch. On the reception screen alone there are separate classes for the event banners, the speakers and the featured agenda sessions. Each does little more than pass the response back to its fragment, so the codebase keeps growing with near-identical one-off types that are tedious to maintain. I want these callbacks consolidated across the app so that fewer classes exist. The visible behaviour of every screen (banners, speakers, agenda, settings, bookmarks and so on) must stay exactly as it is today.

Today ReceptionFragment wires three of its streams to dedicated observers. The banner response goes to ReceptionBannerObserver, the speakers list to ReceptionSpeakersObserver, and the session list to ReceptionAgendaObserver, and each is constructed with the fragment. The comments describe what they must keep doing. The banner pager is hidden whenever the list is null or empty. agendaItems holds the latest featured sessions, and a null payload becomes an empty list so the adapter is cleared rather than left stale. Other fragments in the project follow the same pattern, and I am converting them at the same time to a shared observer type from contest.ui.

Rather than inline lambdas, which would still compile into one class per call site, I am routing these through one shared observer that takes the owning fragment. ReceptionFragment has several streams, so it also takes an integer that picks the branch: 4 for banners, 2 for speakers and 0 for sessions. The gaps in those numbers make me think the same type carries other branches for other screens, but I still need to check the dispatch to confirm that every code maps to the behaviour its old class had. The shared observer needs direct access to fragment state, so I am marking refreshTimer, bannerSlideTask, binding and agendaItems with @JvmField. That exposes them as plain fields, which matters if the observer is written in Java or reads them without Kotlin accessors. hostActivity is already annotated. featuredAgendaItems and leaderboardUsers stay as ordinary properties.

I am leaving the rest of the observation logic alone. The banner observe still runs on every call, adding another observer per view lifecycle as the comment says. The session observe is still guarded by isSessionObserved. The error observers stay as they are. After the switch, the old per-purpose classes should be deleted. Tests should check that each selector value reproduces its old behaviour. For banners, a null or empty list hides the pager. For sessions, a null payload yields an empty agendaItems. Speakers should bind as before.